SocialLoginHelper still imports LoginFragment from package a0, and Logger and ToastUtil from package m. Those classes now live in descriptive packages: fragments, util and tools. Their methods are renamed too, so ToastUtil.show becomes showText and Logger.e becomes error. The helper no longer compiles against them. It needs to build again, and the Google and Facebook login error paths should still log and show a toast as they do today.

Right now SocialLoginHelper pulls LoginFragment from a0, and Logger and ToastUtil from m. It calls ToastUtil.show in three places. The first is when the stored Google login key is empty, with the text "missing GP key". The second is in the Facebook error callback, after the fragment's dialog is dismissed. The third is when Google sign-in throws ApiException. That last path also calls Logger.e with the status code. The new LoginFragment sits in package fragments and constructs the helper directly. Logger is now in util, as AutoLoginLogic's import shows. So the old imports and method names no longer resolve.

The fix is a straight rename. I repoint the three imports and switch to showText and error, keeping every message string and the order of calls as they are. The t.LoginTypes import isn't part of this move, so I leave it alone. Other classes that still call the old package names or methods probably need the same edit, and I should search for them.

LoginActivityTest uses ShadowToast, so a test can pin down the visible behaviour. A missing Google key should still toast "missing GP key", and a Facebook error should still dismiss the dialog and toast the error message.